Our members injectors implement a custom interface, MembersInjector2, from the `unnamed` package instead of Dagger's own MembersInjector. That keeps them outside the standard Dagger contract and needs a parallel type. They should implement Dagger's MembersInjector, and nothing else about their behavior should change.

DependenciesInjector is an abstract class over RechargeFlowFragmentAbs.Dependencies. It implements MembersInjector2, imported from `unnamed`, and has static setters such as setLogger that assign the field directly. The setters never touch the interface, so moving to dagger.MembersInjector means changing only the import and the implements clause while keeping the type parameter. Keeping MembersInjector2 as an alias or subinterface would leave two types that mean the same thing, so I am replacing it outright.

This has to happen across every injector. Some, like LiveOnboardingNueDialog_MembersInjector, also return MembersInjector2 from create(), and those return types need the same change. Classes that are themselves in package `unnamed` used MembersInjector2 without an import, so they now need an explicit import of dagger.MembersInjector. Raw and generic uses should keep the form they have now. After that I still need to check for remaining references to MembersInjector2. A compile of the whole module is the real test, plus a check that the injectors still set their fields as before.